The quiz list status response only tells us yes/no for each section (video, code analysis, coding, five/twelve personality tests). The server now reports three states per section: not submitted, submitted, or abandoned. It also reports a choice-question section. The client needs to model all of this so abandoned sections and choice questions can be shown and handled correctly.

Right now QuizListStatusBeanData declares videoStatus, whiteBoardStatus (mapped from codeAnalysisStatus), codingStatus, characterStatus (fiveStatus) and personalityStatus (twelveStatus) as booleans. The comment on codingStatus says true means submitted and false means not. With the backend sending an integer state where 0 is not submitted, 1 is submitted and 2 is abandoned, a boolean can't tell "abandoned" apart from the other states. Gson probably can't read a number into a boolean field either. So I'll change these to int, keep their existing JSON names, and add a choiceStatus int for the new choice-question section. canAnswer stays a boolean because it hasn't changed.

Every caller that reads these fields as booleans will stop compiling. That is useful, because it points me at each place that has to compare against 0, 1 or 2. It probably makes sense to reuse the QuestionStatus values (COMMIT, ABANDON) that the data center already uses for questions. A test should parse JSON with each of 0, 1 and 2 for every field, including choiceStatus, and check that the values come through as given.